The surah list adapter, and the Quran list adapter beside it, call helper routines with cryptic names like `h_2.q`, `h_2.p`, `h_2.n`, `s8.h_2.A` and `d8.d_2.d0`. They also read the holder's position through a bare `e()`. Nobody can tell from the code what these calls do, so the click handling that opens a surah is hard to review or change with confidence. The adapters should express the same null checks, string splitting, name lookup and position reading under their standard, self-describing names. Tapping a list entry must open the same surah as it does now.

Today `onCreateViewHolder` guards `parent` and the inflated `view` with `h_2.q` and `h_2.p`. The holder's `onClick` guards `v` the same way. It then looks up `SurahIndex.surahs` at `this.e() + 1` and splits the entry on "-" with `s8.h_2.A`. Next it asserts `parts` with `h_2.n`, and takes the surah number as `d8.d_2.d0(SurahInfo.surahNames, name) + 1`, sent as the decimal string under "Img_ID". Going by how they are used, these calls are parameter and expression null checks, a plain not-null assertion, a delimiter split, an array index lookup and the adapter position. Their names say none of that.

I will call the Kotlin runtime and RecyclerView API directly instead of adding local wrappers with friendlier names. The mapping is `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringsKt.split` with ignoreCase false and limit 0, `ArraysKt.indexOf` and `getAdapterPosition()`. Wrappers would only add another layer to learn. The standard names are what readers already know, and the same names can be used in `QuranAdapter`, which carries the same null-check, position and index-lookup patterns.

Behaviour must not move. The split needs the plain defaults, no case folding and no limit, so every piece is kept. I believe the old `A` call had those defaults, but I should confirm it. The null paths stay the same. A missing entry leaves `parts` null, and the not-null assertion still throws after the intent is created and its action set, but before any extra is added. The index lookup keeps its +1, so "Img_ID" values are unchanged.

The singleton fields are read as `SurahIndex.instance` and `SurahInfo.instance` rather than `INSTANCE`. That only compiles if those classes expose the field under that name, so they probably change alongside and still need a look. Other users of the old helpers, such as the `s8` search lambda and the audio click listener, move to the same standard names. A test should tap a list entry and check the resulting intent. It should carry the action "AgzaaAction", the expected decimal "Img_ID", and the name part as "surahName". For QuranAdapter, it should set no action.